LoginActivity finds its layout, views and drawables through the holder classes Layouts, ViewIds and Drawables rather than through the R class that Android generates for the app's package, com.cyvalix.mobile. Those holders are an extra layer that has to be kept in step with the real resources by hand, and a gap between them can break the build or load the wrong resource. The login screen should use the app's generated resource IDs directly, so its content view, view lookups and logo images always match what is declared in the resources.

Today onCreate calls setContentView with Layouts.activity_login. It finds alredySignedInLayout, blank_view, signin, prod_logo and company_name through ViewIds. It picks the logo from Drawables.esigma_prod when appScheme contains "heeren-cyvalix", and from Drawables.ic_cyvalix_prod_logo1 otherwise. loadWebLogin looks up the webview the same way, through ViewIds.webview. The names match the resource names one for one. That tells me the holders only repeat the generated IDs under other class names. The plain fix is to import com.cyvalix.mobile.R and swap each reference for R.layout, R.id or R.drawable with the same name.

I do not want to keep the holders and just refresh their values, because that keeps the same upkeep problem. Pointing them at R would only add a level of indirection that buys nothing. Using R lets the build check each reference. One thing I must not change: every resource name stays as it is, including the misspelled alredySignedInLayout. It has to match the ID in activity_login, and renaming it here would mean editing the layout too. The rest of onCreate, including the branch on the scheme, the prefs read and the click listener, stays as it is.

Other classes in the project probably use the same holders, so I need to grep for Layouts, ViewIds and Drawables and move them over as well before I can delete the holders. I also need to check that the app's namespace really is com.cyvalix.mobile so that the import resolves. A check should confirm that the activity inflates, that each findViewById call returns a non-null view, and that the right logo shows for the heeren-cyvalix scheme and for the default case.